The recordings browser misbehaves in several ways. Deleting the recording that is playing touches the player from the file-watcher thread rather than the UI thread. Cursors used for counting or lookups are never closed. A player that reports an error is dropped without being released. Rows the user checked and then unchecked still get deleted, or make "exactly one item selected" give the wrong row. Clearing the checks after a delete happens off the UI thread. The seek bar also jumps to the wrong spot on touch-down. Deletion, selection, playback teardown and seeking should all act on what the user actually did.

The FileObserver callback runs on the observer's own thread. When the deleted path equals mPlayname, the code clears mCurrentPlayFilePath and mPlayname, sets isDeletingFile, removes the notification, pauses mPlayer and sets mPlayerState, all from that background thread. The player and the fields around it are driven from the UI thread everywhere else, so this is a race. I will wrap exactly that block in runOnUiThread. The path comparison and the event check move inside the runnable, so path and event need to be effectively final. isNeedReQuerryCursor = true can stay on the observer thread because it is only a flag that gets read later. I am not posting the whole handler, because the re-query decision does not touch the player.

Several places call CursorHelper.querryAudioFiles or use a lookup cursor only to read getCount into mTotalcount, and then leave the cursor open. I will close c right after the count in both places. In the item_edit branch I will also close cursor once it has been used. In the branch that shows record_file_not_exist I will close cursor, guarded by a null check, before returning false. I still need to check the paths that return true, to make sure nothing later in the method reads the same cursor after my close calls.

In onError the MediaPlayer is set to null and nothing else happens, so its native resources leak. I will call mp.release() first. Since I am releasing the object passed to the callback, I should confirm that callers never expect to reuse mPlayer after an error. Returning false still lets onCompletion fire, so that path should probably tolerate the now-null mPlayer.

getCheckedItemPositions returns a SparseBooleanArray that keeps entries for rows that were checked and later unchecked, with their value set to false. The delete loop walks every key and collects cursor.getString(4) for each one, so unchecked rows get deleted as well. I will skip any entry whose valueAt is false. The method that works out the single selected position has the same flaw. It takes keyAt(0) whenever size() is 1, even if that entry is false, and it fails when one true entry sits next to stale false ones. I will count only the true entries. The first true entry sets position to its key, and any further true entry sets position back to 0. When nothing is checked, position keeps whatever value it had before the loop. The delete runnable also calls mListView.clearChoices() at the end, and because it runs off the UI thread, that call needs to be posted with runOnUiThread.

Alongside these fixes, MySeekBar's ACTION_DOWN sets mProgress to the raw x coordinate. The track starts one mLayoutMargin in, so a tap lands the margin too far right. Subtracting mLayoutMargin brings it in line with how move events probably map positions already. The seek bar tests should then touch at plain view coordinates: the middle of the bar, and 50 and 70 plus the margin.

For tests, I want to pin down four things. Check a row, uncheck it, check another, and delete: only the second row's file should disappear. With one row checked next to a stale unchecked entry, the selected position should be the checked row, and with two rows checked it should be 0. Deleting the currently playing file should leave playback paused and mPlayname cleared, with the change observed on the main thread. Tapping the seek bar's midpoint should move progress to the middle of the track.